The content provider's file helpers carry throwaway local variables that are assigned and then returned on the next line. This noise makes the code harder to read. Tidy them so each method returns its result directly, with behaviour unchanged.

In openFile, the provider resolves the recommendation file and opens it read-only through ParcelFileDescriptor.open. It stores the result in a local descriptor and then returns it. getRecommendationFile does the same: it builds a File from the icon path given by Recommendation.getIconPath and keeps it in iconFile only to return it. Neither local adds a name that explains anything, so I return the expressions directly. Splitting them would only help if something else used the value, and nothing does. This fits the same style cleanup elsewhere, where redundant casts and single-use locals go away.

Behaviour stays the same. The FileNotFoundException from ParcelFileDescriptor.open still propagates out of openFile. The NumberFormatException for a non-int last path segment is untouched, and the order in which things are evaluated does not change. Nothing else needs to change. A test that opens a recommendation icon through the provider, or one that passes a bad id, would still pass without edits.